The ad dialog manager's video popup refers to the ExoPlayer classes and methods it uses by short, unclear names such as w0, x0, k0 and n0.a. These names don't match ExoPlayer's public API, so the code is hard to read and hard to build against the library the project depends on. The icon popup also takes its dialog theme from an unrelated image-cropping library's resources. The popups should behave exactly as they do now: video autoplay, the 10-second fast-forward, end-of-video handling, and stopping the player on dismiss. The code should be readable and tied only to the libraries it actually uses.

Today the video ad path builds its player with `new w0.b(context).a()`, wraps the URL in a data source and media source built from the classes `o` and `s`, and attaches an `n0.a` listener whose callbacks are single letters. One of them is `y(boolean, int)`, which checks for playback state 4. It then calls `x(true)` and `y0(videoSource, true, true)`, and on dismiss calls `k(true)` and nulls the field. I can read what each call probably means from its arguments and the comments next to it, but not from the names. That is the whole problem: nobody maintaining this can tell which ExoPlayer API is being used, and the names probably don't resolve against the ExoPlayer artifact the project builds with.

My plan is to map each short name to the public ExoPlayer 2 API that matches its signature. The `w0` field becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(context).build()`. The data source becomes `DefaultDataSourceFactory`, and the media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The listener is a `Player.EventListener` added with `addListener`. Play and prepare map to `setPlayWhenReady(true)` and `prepare(source, true, true)`, and teardown maps to `stop(true)`. I'm keeping the three-argument prepare and the boolean stop rather than switching to newer media-item calls. That keeps the reset semantics identical, which matters more here than being modern.

The listener needs the most care. Each override has to match a real interface method by signature, or `@Override` won't compile. The three-argument timeline callback becomes `onTimelineChanged(Timeline, Object, int)`, and the two-argument one becomes `onTimelineChanged(Timeline, int)`. Both overloads existed on the interface at one point. `onPlaybackStateChanged(int)` and `onIsPlayingChanged(boolean)` sit next to the older `onPlayerStateChanged(boolean, int)`, and `onSeekProcessed` is deprecated in later releases. I still need to confirm that the pinned ExoPlayer version declares every one of these, and that `PlayerView.setFastForwardIncrementMs` still exists there. The only callback with logic is `onPlayerStateChanged`. It keeps the literal 4 for the ended state and the null-field guard that ignores a late ended event after dismiss has cleared the player. I'm not touching that logic.

Separately, the icon popup builds its `AlertDialog.Builder` with `com.yalantis.ucrop.R.style.Theme_AppCompat_Dialog`. That ties an ad dialog to the ucrop library's R class only because AppCompat's style gets merged into it. I'll point it at the module's own `R.style.Theme_AppCompat_Dialog`. It should be the same merged style, but I need to verify that the module's R exposes it.

The same kind of renaming is needed elsewhere. In the notification screen, `w0` becomes `SimpleExoPlayer`, and `W()` and `z0()` become `stop()` and `release()`. The okhttp builders there and in the block-user dialog get their real names, `FormBody.Builder`, `Request.Builder` and `OkHttpClient`. The appcompat dialog builder there becomes `AlertDialog.Builder`. Those files also switch their request encoding helper to `TextDecoder.encode` and add a new Application class. I'll keep my part consistent with those, but this file doesn't use any of that.

For verification, a test or manual check should confirm four things. The video ad starts playing on its own. Reaching the end triggers the existing ended handling exactly once. Dismissing the dialog stops the player and nulls the field. An ended event that arrives after dismiss does nothing. I'd also open the icon popup to confirm its theme looks unchanged, and build against the pinned ExoPlayer version so any mismatched override fails at compile time, not at runtime.